The animated scene objects (wall decorations, ground decorations and area locs) each repeat the same logic. Each one decides whether the loc casts a shadow, gets a shadow light, draws the animation and keeps the returned hitbox. Because the copies are identical, a fix to one can easily miss the others. I want that shared behaviour in one place, with shadows and hit-testing behaving exactly as they do now.

Today AnimatedWallDecoration stores a castsShadow flag, computed as definition.shadowType != 0 && !lowDetail, and a CircleHitbox field. Its createModel obtains a light from LightingPool when the flag is set, calls animation.draw with its anchor position, keeps the hitbox, and returns the light. createSprite hands back that stored hitbox. AnimatedGroundDecoration and AnimatedSceneObject carry the same two fields and the same three lines of logic. The only difference is which position fields they pass: anchorX/groundHeight/anchorY, originX/Y/Z or worldX/Y/Z. The TileLookup they all build already receives the definition and the lowDetail flag, so it can work out the shadow decision itself.

I'll move the flag and the hitbox into TileLookup and give it one method. That method takes the target and position, draws with a shadow light when one applies, keeps the hitbox, and returns the light. Each wrapper's createModel then delegates to it, and createSprite reads animation.hitbox. I'm keeping the existing draw method as it is, since it takes an explicit hitbox argument, and checking that its other callers don't need the new field.

One edge case needs care. The hitbox starts null, so createSprite still returns null until the first draw, as before. A test should check three things for each wrapper. A light is returned only when shadowType is non-zero and lowDetail is off. The hitbox from draw is what createSprite returns. The hitbox object is reused across later draws.